The bookmarked-collection screen, which lists bookmarked views, blocks or more blocks, is out of step with the shared collection list base it extends and with the helpers the other shared list screens now use. It still relies on old field names, old callback names and old utility classes. It also calls library methods whose short names, such as d(), a(), h() and j(), make the code hard to read. It should build against the common base and shared helpers again and keep its current behaviour: titles per collection, paging, search, ad slots, retry snackbar and empty and no-network states.

Right now this activity talks to its parent through names the parent no longer has. It uses emptyImage and emptyMessage, noNetworkLayout, placeholderLayout, loadingLayout, emptyLayout, contentLayout, adIndex, userSession and adManager. It overrides onRetryClicked, onEmptyRetry, onLoadFinished, showNetworkSnackbar and handleResult, and it calls a static resetState(). The shared base declares iconView, titleView, noNetworkView, filterView, loadingView, emptyView, listLayout and adInsertPosition. The views list screen has already moved its tasks to ProgressTask with doWork, onSuccess and onFailure, and to StringResolver, MapValueReader and SearchDataSource. Until this activity follows the same names it cannot compile next to them.

I am mapping each old name to the matching member rather than inventing new behaviour. loadingLayout becomes loadingView, contentLayout becomes listLayout, placeholderLayout becomes filterView and adIndex becomes adInsertPosition. The callbacks become onPermissionDenied, onConnectionLost, onLoadComplete, showPermissionSnackbar and onPermissionGranted. resetState() becomes prepareAds() and getSearchText becomes normalizeQuery. purchaseInfo and loginSession replace adManager and userSession. The bodies stay the same. The two denial callbacks still only raise the snackbar, and its action still carries RetryListener.

The library calls should read plainly. The calls that become named methods are swipeRefreshLayout.d() to isRefreshing(), d().a(...) to getSupportActionBar().setTitle(...), the Lottie calls to isAnimating() and playAnimation(), recyclerView.a to addOnScrollListener and j(0) to scrollToPosition(0). The snackbar's a, n, j and c become setAction, show, isShown and dismiss, and adapter.a becomes notifyItemRangeInserted. These are the same calls under readable names, so behaviour should not shift. ToastUtil.makeToast becomes makeText. The menu lookup moves from MenuUtil to MenuItemCompat.getActionView.

I could keep the old names alive through a thin compatibility layer in the base. But the base is meant to be the single place all three collection screens share. A shim would leave two vocabularies for the same fields and make the next screen just as confusing. Renaming here is mechanical and keeps the paging logic untouched.

The edge cases are in the paging path. refreshList still resets rowStart and adInsertPosition to 0 before clearing items and notifying the adapter. That keeps the next ReloadTask asking from row 0 and leaves the RecyclerView holding no stale positions. updateListState still clears isLoading itself when nothing came back, because onLoadComplete is not reached there. When ads are on and there are more than 7 rows, it sets adInsertPosition to 7 and calls loadNativeAds(7, 0); when ads are on and there are 7 or fewer rows, it calls showLoadedList. LoadMoreTask still stores addedCount before requesting ads at adInsertPosition + 7, and when nothing new arrived it requests no ads and just hides the progress row. The ScrollListener in app.common.util only starts a LoadMoreTask when isLoading is false and the activity is this bookmark screen, so isLoading must keep being set before each ReloadTask starts.

Resource ids also have to line up with the base layout and menu. The search item becomes R.id.action_search, the hidden graphic item becomes R.id.action_add_view and the retry view becomes R.id.btn_reload; menu_main_action_list stays as is. I still need to check that these ids exist in the shared layout and menu. I also need to check where loadNativeAds, showLoadedList, prepareAds and normalizeQuery are defined and what they do. A test should cover four things. The action bar title for collection_num 3, 4 and 5 must be right. A refresh must restart from row 0 with an empty list. A load-more page must append only unseen shared_id rows and report them through notifyItemRangeInserted. With ads on, the first ad slot must sit at position 7.